NotificationContentLambda reaches two pieces of UI from other packages through Kotlin file-facade class names. Slot 8 calls the home top-bar actions as `HomeScreenKt.HomeTopBarActions`, and slot 19 reads the representant button colour as `RepresentantKt.buttonColor`. Those facade classes are not names anyone declares in source. This file only compiles as long as they happen to exist, and it breaks whenever the top-level declarations move or the generated class name changes. The composable and the colour should be referenced the way Kotlin code normally refers to top-level declarations, so this file keeps compiling and behaves the same.

NotificationContentLambda dispatches on an integer slot and emits a different piece of UI for each. Slot 8 renders the home screen's top-bar actions by calling `HomeScreenKt.HomeTopBarActions(navController, composer, 8)`. Slot 19 builds a button whose colours come from `K_2.a(RepresentantKt.buttonColor, 0L, composer, 14)`. Both go through the `Kt`-suffixed facade class, and both facades are imported explicitly at the top of the file.

That is a JVM-level way of naming top-level Kotlin declarations. From Kotlin source, `HomeTopBarActions` in `com.calravia.app.ui.public_` and `buttonColor` in `com.calravia.app.ui.representant` are probably top-level members and should be imported directly. Calling them through `HomeScreenKt` or `RepresentantKt` only resolves if a class with that exact name is visible to the compiler. If the declarations live in a file with a different name, carry a `@JvmName`, or the facade is simply not addressable from Kotlin, the reference fails to compile. I still need to check where each declaration actually sits, so the import matches its real package and name.

The fix is to import the members themselves and drop the facade qualifier at the two use sites. I could instead fully qualify them inline, the way many other slots in this file do, such as `com.calravia.app.ui.representant.RepresentantScreenComposables.backLambda`. But those are members of named objects, not top-level declarations, so a direct import fits these two better. I am not wrapping them in a new object either; that would mean touching other files for no benefit.

The call arguments stay exactly as they are: `navController`, `composer`, the `8` flags for slot 8, and `14` passed to `K_2.a` for slot 19. The runtime behaviour is therefore unchanged. One edge case is a name clash. If anything else in this file or its imports is already called `buttonColor` or `HomeTopBarActions`, a bare import would be ambiguous. Neither name is used elsewhere in the file. Removing the two facade imports also removes the only uses of `HomeScreenKt` and `RepresentantKt` here, so no unused imports are left behind. Other files may reference the same facades and would probably need the same treatment, but that is outside this change.

The main check is that the module compiles. Beyond that, a test should confirm that slot 8 still renders the home top-bar actions wired to the same `navController`. It should also confirm that the slot 19 button still uses `buttonColor` as its container colour and still navigates through `NavigateOnClick(navController, 25)` when clicked.